Opening a sponsor's website from an item's detail screen breaks when the stored address already starts with "https://": the app prepends "http://" anyway and produces an invalid link. Also, the "Traslados (* = claustrales)" category misbehaves when it has no sponsor. Both should work correctly.

When the sponsor link is tapped, the handler builds a browsable intent from category.sponsor.web. It prefixes "http://" whenever the string does not contain "http://". A secure address like "https://example" does not contain that substring, so it becomes "http://https://example" and the browser cannot open it. I'll also skip the prefix when the string contains "https://". I'm keeping the contains-style check the code already uses instead of switching to a scheme parse. It is a minimal fix, though contains still matches a scheme that appears anywhere in the string, not only at the start.

Separately, in the attribute loop there is special handling for the "Traslados (* = claustrales)" category. When o == 1 it decrements i so the first attribute is processed again to make room for the sponsor. That step only makes sense when a sponsor exists. Without one, the re-processing probably duplicates an attribute or keeps the loop running for no reason. So I'll also require category.sponsor != null before i-- runs.

Tests should check three URL cases: a bare domain gets "http://" prepended, and both "http://" and "https://" URLs pass through unchanged. They should also check that a sponsorless Traslados category renders each attribute exactly once.